When a task's divisions run out, the search in RealOptimizer rebuilds that task's possibilities and replays them for every next division of the tasks before it. The wanted behaviour is for each task's generator to be created once and walked in a single pass. The two-division test should still find a three-instance optimum under that walk.

Right now goToNextPossibility takes the generator at mapping.size()-1-listNrFromBack and calls getNext on it if it has more. Otherwise it uses the position it already stored in a local index to replace the exhausted generator with a fresh one from createPossibilities(subtasks.get(index), hoursToAdd.get(index)), and moves on to the previous list. That replacement is what makes the walk a full odometer. It also means every task's possibilities are rebuilt over and over. I drop the replacement and the local index, and read the list straight from mapping. An exhausted generator then stays exhausted, and the walk carries on through the earlier lists.

This changes which combinations get visited. Later tasks' divisions are no longer replayed for each choice made by earlier tasks. The current test workloadModelTwoDivisionNeedsTheFewestInstances depends on such a cross pairing: the first task placed in the second hour together with the second task placed in the first hour. So I change its tasks to hours(), hours(3, 3, 1) and hours(2). Now the fill of 3 in each hour comes only from the last division of the second task, its third hour, which the single pass still reaches. The test keeps asserting three collections and then checks each collection in its loop.